Several parameter and local variable names in the GMF layout integration are misleading or cryptic. In GMFGraphModel, the constructors take a single IGrapherEditPart but call it `editParts`. The undo/redo flag is named `ut`, the factory argument `mdl`, and the editing domain local `ited`. The reconnect helpers receive a ConnectionEditPart but call it `node`. Similar names appear in the labeling model, the arrange-selection strategies and the HiMetric default value registry. Anyone reading or maintaining the code has to stop and decode them. I want the names to say what they hold, with no change in behaviour.

Today GMFGraphModel has two constructors. The one-argument form forwards to the two-argument form with undo/redo set to true. Both name their IGrapherEditPart argument `editParts`, which is plural even though it is one container edit part. The boolean is `ut`, and the Javadoc documents these same names. `createGraphModel(Object mdl)` casts `mdl` to IGrapherEditPart and builds a new GMFGraphModel with `isUndoRedo()`. In `executeRequest`, the editing domain is fetched into a local called `ited`, then used to check whether the active transaction is read-only. `reconnectSource` and `reconnectTarget` take a ConnectionEditPart named `node`. They use it to get the source or target border item, build a ReconnectRequest, execute it, and in debug mode print the anchor reference point and link points. Calling a connection "node" is actively misleading in a graph layout class, where nodes and links are distinct concepts.

None of this is a functional bug. The problem is readability: the names either abbreviate opaquely or contradict the type. I plan to rename `editParts` to `editPart`, `ut` to `undoRedo`, and `mdl` to `editPart`. In `executeRequest`, `ited` becomes `editingDomain`. In both reconnect methods, `node` becomes `connection`. The `@param` tags in the Javadoc have to follow the parameter names, or they will document parameters that no longer exist.

I am keeping this as a pure rename rather than taking the chance to restructure. `reconnectSource` and `reconnectTarget` are nearly identical and could be merged into one method parameterised by end. Doing that would change method shape and invite behavioural risk, so it belongs in a separate change. I also leave the local `ep` and the debug-only `f` and `p` alone, because they are short-lived and their types make them clear. Method names and signatures stay the same, because only parameter and local names change. Java parameter names are not part of the binary interface, so callers and subclasses are unaffected. The one thing to watch is that a new name does not shadow a field. A field named `editingDomain` or `connection` in GraphModel or this class would silently alter what an expression refers to, so that still needs a look.

The same patterns recur elsewhere, and the rename should be consistent. GMFLabelingModel mirrors the graph model: same constructors, same `createLabelingModel(Object mdl)`, same `ited` local. It gets identical names. In DefaultArrangeSelectionStrategy and HierarchicalArrangeSelectionStrategy, the command constructors take a list of edit parts named `selectedEobjects`, iterated as `selectedEObject`. They become `selectedEditParts` and `selectedEditPart`, which also brings them in line with their existing Javadoc text, "the selected edit parts". In HiMetricDefaultValueRegistry, `converterDefaultValue` actually holds a converted value, and `obwTypeData` is a LayoutMeasurementUnitInfo. They become `convertedDefaultValue` and `measurementUnitInfo` in both `add` overloads. A project-wide search for the old names will catch remaining stragglers in further files.

Edge cases are limited to correctness of the rename itself. Every use inside each method body must be updated, including the debug branches guarded by DEBUG_RESHAPELINK, which are easy to miss because they rarely run. The `//$NON-NLS-1$` markers and message strings must stay untouched.

Since behaviour should not change, no new test is strictly needed. The existing layout and labeling tests should still pass, and the project must compile cleanly. A useful check is a run that exercises reconnecting to border items and arranging a selection, to confirm that requests still reach the right edit parts.